The client-side repository configuration screens and the repository migration configuration build their repository settings objects directly from the shared base repository config class. That class is shared with the server, and the client should not depend on instantiating it directly. It should use a client-side flavour of the repository configuration instead.

This applies everywhere the client UI creates one of these objects:
- editing
- restoring from a memento
- storage calculation
- the DBMS status composite's fallbacks
- migration source and target settings

Behaviour visible to the user, persisted state and storage estimates must all stay the same.

Right now the repository configuration component calls the base `RepositoryConfig` constructor in several places:
- the `repositoryConfigClone` field that backs the user's editable copy;
- the empty config handed to the `StorageCalculator` at initialisation;
- the `newBean` that `restoreRepositoryConfig` fills from a memento, either directly through `StatefulObjectBuilder` or through the object cache;
- the two fallbacks given to `mainDbmsComposite`, one when no config is available and one alongside `UNABLE_TO_CONNECT`;
- the throwaway config built for the storage estimate, whose DBMS comes from `DBMS.valueOf` on the combo text;
- the `repositoryConfig` field of the inner composite class.

`RepoMigrationConfig` does the same in its constructor and in its memento restore.

The need is to create a client-specific subtype in all of these places. The client then no longer builds the shared base object itself. This probably lets the base class carry server-oriented behaviour, or become non-instantiable, without affecting the UI.

I will keep every declared type as `RepositoryConfig` and change only the construction sites. That keeps the change small. It also leaves method signatures alone, including `setRepositoryConfig`, the `StorageCalculator` constructor and the return type of `restoreRepositoryConfig`. Code that still receives plain `RepositoryConfig` instances, such as configs passed in from the server, keeps working.

Another option is to add a factory method on the base class. But the code already uses direct construction everywhere, and a subclass with a no-arg constructor fits straight in. A factory would also pull client knowledge into shared code.

The memento type id is the edge case I have to check. `RepoMigrationConfig.restoreState` finds the child node by `srcConfig.getMementoTypeId()` and `targetConfig.getMementoTypeId()`, and it relies on those fields being non-null. Those fields will now hold the client subtype. If the subtype reports a different type id than the base class, existing stored mementos would no longer be found. So the client subclass must keep the same memento type id, and probably the same serialized form.

The same applies to `restoreRepositoryConfig`. Both `StatefulObjectBuilder.restoreState` and the object cache path must fill a subclass instance just as they filled the base one.

Cloning is another concern. If `repositoryConfigClone` is later refreshed by cloning a config, that clone should not silently revert to the base type. Any code that copies it into a new base instance needs a look.

Beyond the two files I am working in, I still need to find every other client-side `new RepositoryConfig()` and convert it the same way, so that behaviour stays consistent. I also need to confirm that the subclass lives in a package the UI can import. `ClientRepositoryConfig` sits next to `RepositoryConfig` in the shared util package, so the import is straightforward.

Tests should cover the following:
- Restoring a repository config from a memento yields the client subtype, with every field intact.
- A `RepoMigrationConfig` saved and then restored round-trips its source and target settings, including mementos written before this change.
- The storage calculator gives the same results for the same DBMS and duration inputs.
- The DBMS composite's fallback paths still show an empty config and the unable-to-connect status.